Sometimes a tax refund advance is cashed out somewhere else while the cash-out summary is still open. If the user then swipes to accept, the server refuses the submit, but the summary screen gives no clear sign of it. The summary should show the generic error dialog, create no loan and leave the user on the summary. The repayment preview has the same kind of refusal and should report it the same way.

Right now the submit call in CashOutSubmitLauncher2 sits in its own try/catch for HttpException. The catch calls viewModel.putError, sets showGenericErrorDialog to ValueBox(true) and returns from runRequest early. RepaymentPreviewLauncher wraps getRepaymentInfo the same way. These local catches duplicate error handling that CoroutineUtils.runRequest probably already does, and I still need to confirm that in runRequest itself. They also hide where the failure goes. The other half of the problem is that CashOutSummaryTRAFragment never collects showGenericErrorDialog, so setting the flag on the summary shows nothing there.

I'll drop both local catches and the retrofit2.HttpException imports, and let the refusal propagate into runRequest's shared failure path. I won't add yet another per-call handler. In the summary fragment I'll collect the distinct showGenericErrorDialog values into CashOutSummaryDialogCollector, and that collector needs a look so it reads the box and uses the right dialog entry point. The test opens a summary, marks "wf-tra" as Completed and swipes. It should then pin down three things: a single dialog with generic_error_description in the summary's child fragment manager, no loans, and the summary still being the primary navigation fragment.